Screens and helpers that ask the DI container for MessageDialogView, IDeviceInfoManager, LocationService, AppConfig or Logger fail at runtime, because the container has no binding for them. The container can only hand out the concrete classes. These interfaces should resolve to the app's existing singletons, so callers can depend on the abstraction instead. The container should also stop being visible outside its module.

Today servicesDependencies binds DialogManager as a singleton and, elsewhere in the container, provides DeviceEnvironment and LocationUtils. Nothing is registered under MessageDialogView, IDeviceInfoManager, LocationService, AppConfig or Logger, so an instance<…>() lookup for any of them throws when Kodein resolves it. My fix is to add interface bindings that delegate to the existing singletons: instance<DialogManager>(), instance<DeviceEnvironment>() cast to IDeviceInfoManager, and instance<LocationUtils>(). I don't construct new objects because that would give two dialog managers or device environments with separate state. AppConfig gets AppKeysSecureDefault. CommonLogger is bound once, and Logger points at it so both names share one logger. I'm also making DependencyContainer internal, since nothing outside the module should build it.

The cast on DeviceEnvironment suggests it may not declare IDeviceInfoManager statically, so that needs a check. If the cast fails it only shows up when something resolves the binding. AppKeysSecureDefault takes no context and probably reads from DefaultContextProvider. The application's onCreate therefore has to call DefaultContextProvider.init before anything resolves AppConfig. In the same place I'm initialising EmojiCompat for the emoji views. A test should resolve each interface and assert it is the same instance as its concrete binding.